The track-info screen of this audio player activity hands its work to four small helpers with numbered, dollar-sign names. The names say nothing about what each one does: the listener for fetched stream metadata, the fallback for streams without fresh page info, the callback for file and asset tags, and the error notice. Anyone reading or debugging the track-info flow has to open each helper to find out. The helpers should have names that describe their roles, and the track-info dialog must behave exactly as it does now.

The track-info branch picks one of four helpers. For a live stream where `isNewBadHtml` is true, it records `gettingTrackInfoItem` and runs a `TrackInfoFetcher` with `$16`. For a live stream without new html, it posts `$18` on the handler. For a non-stream item, it builds `$17` as the tag callback used by `AssetInfoTask` and the other loaders. When there is no pending item, it posts `$19`. Even the comment above the static `startTrackInfoLoad` bridge refers to them only as "$16..$19". The numbers seem to follow creation order, not purpose, and that is the whole problem.

I'll give each helper a role name: `DownloadListener` for the fetcher listener, `TrackInfoRunnable` for the stream fallback, `TrackInfoCallback` for the tag callback and `ErrorRunnable` for the failure toast, each prefixed with the activity's class name. I'm keeping them as separate package-level classes that take the activity and item, rather than folding them into anonymous classes inside this method. They reach activity state through the static bridges such as `startTrackInfoLoad`, `clearTrackInfoState` and `prepareTrackInfoDialog`, and the sibling audioplayer activities follow the same pattern. Keeping the same shape means each call site only changes the type it constructs. The other activities get the same rename, and the bridge comment is updated to name the helpers by role.

The bodies must not change. The listener stores `lastBadHtml` only for error codes -3 and -1. The error helper removes dialog 3 and shows the unable_to_get_track_info toast. The two display helpers keep their current ordering of `prepareTrackInfoDialog` relative to setting the fields. Tests should pin these behaviours down, along with two more: a null `TrackInfo` blanks artist, album and year, and both display paths set `showingTrackInfo` and call `showDialog(2)`. I still need to check that nothing else refers to the old numbered classes.